The `WorkSpecDao` query `getWorkStatePojosByName` names a nested `WorkSpec` result type that does not match the actual one, so this DAO fails to build. It should return the existing id-and-state type so lookups of work by unique name compile and keep working.

Today `getWorkStatePojosByName` selects `id` and `state` for every workspec linked to a name in `workname`, and declares its result as `List<WorkSpec.WorkStatePojo>`. That nested type does not match what `WorkSpec` actually provides, which is probably `IdAndState`, so compilation and Room's processing stop here. I'll point the return type at `WorkSpec.IdAndState` and bring in `androidx.work.impl.model.WorkSpec` so the reference resolves. I'm not resurrecting a `WorkStatePojo` class or writing a second pojo, because that would duplicate a type the model already has and other callers probably already use.

I'll keep the method name and the SQL as they are, so call sites only need the element type of the list changed. Those call sites still need a look. Room maps result columns onto fields by name, so I need to confirm that `IdAndState` has fields matching `id` and `state` exactly. Otherwise the processor will warn about or reject the mapping.

A test should insert a few work specs under one unique name and others under a different name. It should then check that the query returns only the matching ids, each with its current state, and that an unknown name gives an empty list.